The online artist list screen talks to the player service and to its base fragment through its own set of names. Other online screens use different names for the same things. Play/pause toggling, for example, goes through togglePlay in one place, playPause in another and playerControl in a third. The base player fragment's navigation and playback callbacks also go by several loose names. The artist list screen should follow the single vocabulary the service and base fragment are settling on for navigation, play/pause, starting a search playlist and playback-state callbacks, and its behaviour should stay the same. This keeps the screens consistent and lets the service API change in one place.

Today the artist list fragment closes through goBack and opens an artist's detail page with addChildFragment. On a tap it calls togglePlay when the tapped artist's key equals the stored playing list id. Otherwise it calls play with an ArtistVideoInteractor and stores the key afterwards. It gets playback events through onMusicChanged, showLoading, hideLoading and onPlaybackStopped. The problem is naming, not logic. The service and base fragment are moving to popBack, start, togglePlayback, setSearchPlayList, updateBanner, onPlayStarted, onPlayPaused and onPlayStopped, and the sibling screens are moving the same way. I could keep old-name shims in the base classes. That would keep two vocabularies alive and hide overrides that no longer fire, so I would rather rename the call sites.

The renamed overrides must keep their bodies. onPlayStarted still calls loadSongs(true), onPlayPaused still calls loadSongs(false), and onPlayStopped still clears checkability and notifies the adapter. The ordering rule stays as it is: the playing list id is stored only after setSearchPlayList is issued, and only when playService is non-null. One spot needs care. The checkable condition used isOnlinePlaying, and it now uses isPreparing. The comment says items are checkable while anything is playing, local or online. I still need to confirm that isPreparing covers the online-playing case, or the checkmark could drop during online playback.

The rest of the work is in other places. The service and base fragment need these names, and every screen that overrides or calls the old ones has to be updated. Anything still overriding an old callback name would silently stop receiving events, so @Override on each renamed method is important. A test should show four things. Tapping the already-playing artist toggles playback. Tapping another artist starts its list and stores its key. Start, pause and stop events refresh or clear the list as they did before. The toolbar's back button still closes the screen.